Feed sync stores every item in the feed, including ones with no audio or video. Those rows have no URL for their type to play or share, so they only cause trouble. Only items with media should be saved. Auto-download on Wi-Fi has a second problem: it queues every pending row, even one the user has already downloaded, queued or deleted by hand since the sync. That fetches the file again or brings back a deleted copy. Such rows should be dropped from the pending set without being downloaded.

Right now the sync loop turns each feed item into ContentValues with toRow and updates the row by guid. When no row matches, it inserts one and counts it toward the unread total. It adds the new row to DownloadTracker's pending set only when COLUMN_NAME_DOWNLOADABLE is true. So items without media are still stored. The fix is to skip them before the update or insert, with a comment saying why: every row needs a URL for its type to play and share. Once that skip is in place, every inserted row is downloadable, so the check around addToPendingDownloads goes away and the call becomes unconditional. Skipped items also stop counting toward added, which is correct because they are never shown.

For the pending set, the Wi-Fi branch loops over a copy of getPendingDownloads and calls AssetManagerService.queueItem for every id. Nothing checks what happened to the row in the meantime. As I understand it, AssetManagerService sets downloadState once a row is queued, downloaded or deleted by hand. So I will query the provider for _id = ? AND downloadState = 0 and queue only when that returns a row, then close the cursor. The id is removed from the pending set either way, so a row the user already handled is dropped. That includes a row that no longer exists, which is also fine. I could have cleared ids from the tracker inside AssetManagerService instead, but checking the row's state at queue time keeps the decision in one place.

Tests: the stub feed's fourth item has no media, so the row count stays at 3. The Wi-Fi test should insert real rows and mark one with downloadState 1. On mobile both ids stay pending. On Wi-Fi only the untouched row is queued, no second service starts, and the pending set ends up empty.